On the home store list, a store that is out of delivery range can still look closed or open depending on stale state from a recycled row. Also, a store whose iFood flag is not a valid number crashes the list. Out-of-range rows should always look the same, and a bad flag should just hide the badge.

In the out-of-range branch, where storeNotDeli is "0", the bind code hides llSales and llStars and shows llState. It never sets llBusinessOff, llBusinessOn or businessOffBg. RecyclerView reuses holders, so a row that last showed a closed store probably keeps its business-off overlay and background. The comment above says out-of-range rows ignore open state, so this branch should set those three views outright: off layout and off background gone, on layout visible. That matches the unified look and does not depend on what the holder showed before. I still need to check that the in-range branch sets all three too, so a holder reused the other way is not left stale.

For the iFood badge, the code defaults a null is_ifood to "0" and then calls toInt(). That throws on an empty or non-numeric string. Using toIntOrNull() and comparing to 1 treats any unparseable value as not iFood, which the comment already says. Tests should pin down three things: a recycled closed-store holder bound to an out-of-range store shows the on layout; is_ifood values of "", "abc" and null hide the badge without crashing; "1" shows it.